Every time the home screen refreshes, the view model starts new listeners for pray times, profile, app data and the Ramadan data without stopping the old ones. The same data is collected and applied several times over, and this gets worse with each refresh. Each keystroke in the contact search also leaves another search running. The countdown timers keep ticking after the screen is gone, and the Ramadan-days upload appears to do nothing. Each refresh should replace the previous work, the contact search should run once per settled query, and everything should stop when the screen is cleared.

Several loaders in HomeViewModel follow the same pattern: take a flow from a use case, attach an onEach that updates state, and call launchIn(viewModelScope). The Job that launchIn returns is thrown away. loadAppData, loadProfile and the pray-time loader can all run more than once through refresh paths. Each run adds another live collector next to the earlier ones. getTodayRamadanTime calls getRamadan, which starts four collectors, and then starts two more of its own. The pray-time loader also calls getTodayRamadanTime, so every pray-time refresh piles up six more Ramadan collectors. Those duplicates keep writing the same state and can race each other. In one case the writer also calls showRamadanTime, which probably restarts a countdown once per duplicate.

The fix I want is to keep the returned Job and cancel the previous one before launching again. The single-flow loaders each get their own nullable Job field. The Ramadan flows are started in two places, so I keep them together in one mutable list. getTodayRamadanTime cancels and clears that list first, then calls getRamadan, and both functions append their jobs. A single-job field per flow would work, but it would mean six fields for what is really one group that is always restarted together. I could also try moving everything to stateIn or shared flows, but that would change how every consumer reads state. Cancel-and-replace keeps the current update logic exactly as it is.

The contact search is worse. Each search intent starts a fresh debounced collector on searchTextState, and each debounced value starts a fresh getContactsByQuery collector that is never cancelled. So typing grows the number of collectors on both levels. I guard the outer collector so it starts only when no active one exists. Later intents then just set the text, and the debounce of 200 ms applies as the comment intends. The inner query job is cancelled before each new query, so a stale cursor cannot overwrite a newer one. searchTextState is a state flow, so the outer collector sees the current value when it first subscribes. I need to check that the first search still emits once after the debounce.

The countdown timers are Android CountDownTimer objects. They are not tied to viewModelScope, so they outlive the view model. I override onCleared to cancel both countDownTimer and ramadanCountDownTime before calling super. The coroutine jobs need no extra handling there, because viewModelScope cancels them anyway.

uploadRamadanTime calls ramadanTimeUseCase.loadRamadanDays() and ignores the result. That result is probably a cold flow, so nothing is ever collected and the load never runs. Launching it in viewModelScope makes the load actually happen, but launchIn does not wait for it, so getTodayRamadanTime resubscribes right away. I should confirm the return type in the use case. Calling launchIn on a non-flow would not compile, so the compiler will tell me quickly if the guess is wrong.

Tests should use fake use-case flows that count subscribers. Refreshing twice should leave one active collector each for pray time, profile, app data and each Ramadan flow. Several quick search intents should give one debounced collector and one query per settled value. The latest query's contacts should win. Clearing the view model should cancel both timers. Calling uploadRamadanTime should subscribe to the Ramadan-days flow.